SmartCall's screens need several per-user and per-device settings that the preference helper does not provide today. These include how a device's calls are signalled on the phone, whether temperatures are shown in Fahrenheit, the temperature push type, whether the person-detection intro was already shown, and whether a firmware upgrade may be offered again. Many SmartCall callers have no Context to pass. There is also no way to point SmartCall's message server at another machine, such as a local test server, without editing the stored address. Setting the system property "smartcall.server" to host:port should do that.

PreferenceUtil stores everything in shared preferences, and its accessors take a Context. SmartCall's new code, such as MyApp, calls into it from places that often hold no Context. It also asks for settings that have no key here yet. The server address is read only from the stored KEY_IP and KEY_PORT values. So the only way to aim the client at a test machine is to overwrite what the user has saved.

For the server I read the system property "smartcall.server" on every call to getIP and getPort. When it is set and contains a colon, I split it at the last colon: the host is the part before, and the port is parsed from the part after. Otherwise I fall back to the stored values, with port 443 as the default. Writing the property's value into preferences instead would leave the override stuck after the property is gone. Reading it each time keeps the stored setting untouched. Splitting at the last colon rather than the first keeps a host that itself contains colons whole. A value without any colon is ignored, and the stored address is used.

For the other settings I follow the helper's existing getSharedPre and getEditor pattern, but take the context from MyApp.getContext(). Threading a Context through every SmartCall caller would spread the change much further. That only works once the application has run its onCreate, which holds for anything reached from a screen. The call reminder is stored per device under "call_reminder_" plus the cid, with 0 as the default. The temperature unit defaults to Fahrenheit when the phone's country is US, LR or MM, and to Celsius otherwise, until the user picks one. The Context-free getIsFristLogin probably just delegates to the existing overload with a Context; that needs a look. needShowFirmwareUpgrade reads the time stored under KEY_FIRMWARE_UPGRADE_NOTIFY_PREFIX plus the uuid. It allows the offer when more than 24 hours have passed, strictly greater. A device that was never notified reads 0 and so qualifies. I should confirm that updateFirmwareNotify writes that same key in milliseconds.

A test should cover several cases. With the property set to "127.0.0.1:40123", getIP and getPort return the split parts. With the property unset, they return the stored values or 443. The temperature default should be checked under a US locale and a German one. The firmware check should be tested just inside and just past the 24-hour window, and for a uuid with nothing stored. The call reminder should be checked as stored separately for two cids.